Binding a phone in the invite flow should submit the same full number the verification code was requested for. Rebuilding it at submit time from the country code and the current input can send a different number. Each keyboard pop-up also leaves a timer thread running.

When the code is submitted, the view model rebuilds the phone string by joining countryCode with getPhoneInput() and passes it to UserActions.bindPhone. If the user edits the input or switches country after requesting the code, the bound number no longer matches the one the code went to. I'll pass fullPhone instead. It is probably the number captured when the code was requested, but I still need to check where it is assigned and that it is never null on this path. The AppPreferences call with verifyCode stays as is.

For the keyboard, the focus helper creates a new Timer on every call and schedules a 200 ms task to show the soft input. A Timer keeps its own thread alive until cancelled, so each call leaves a thread behind. I'll keep the timer in a final local and cancel it inside run() once showSoftInput returns. That is enough here because only this one task is scheduled. A test should check that bindPhone gets the number the code was sent to, even after the input is edited.